On the oral course pager screen, the "continue lesson" prompt never appears, even when the lesson list is not closed and there is a lesson to continue. Separately, the third-party float entry observer can act on views from a destroyed fragment view. The prompt should show when appropriate, and the observer should stay tied to the live view.

In the observer that combines the closed state with `OralUnitListState::continueLesson`, the code computes `show` and fills in the icon and texts when it is true. It then unconditionally sets `binding.continueGroup` to `View.GONE`, so the group is loaded but never made visible. The fix is to set the visibility from `show`: `View.VISIBLE` when true, `View.GONE` otherwise. I keep the existing `if (show)` branch for loading the image and text. A test should check both directions. The group should be visible when the list is not closed and `continueLesson` is non-null, and hidden when either condition fails.

`observeThirdPartFloatEntry` passes the fragment itself as the lifecycle owner to `observeMapped1`. Its callback, though, touches bindings that belong to the current view. After the view is destroyed and recreated, the callbacks can hit a stale binding, and the observers pile up. Switching the owner to `viewLifecycleOwner` ties delivery to the view. This probably requires the observer to be registered after the view exists, which I still need to confirm at the call site.